The helper that resolves SDK screen views by interface is called CreditSourceHelper. That name says nothing about its job and reads as if it concerns credits or billing. Every screen and wrapper that looks up its view should use a name that says plainly it looks up SDK views.

Right now FragmentHolderActivity, like the fragments and wrappers, gets its view contract through CreditSourceHelper.getViewByInterface, passing an interface class such as IFragmentHolderActivityView. The call is fine; the name is not. Anyone reading onCreate sees a "credit source" being consulted for a view and has to open the helper to learn it only maps an interface to a registered implementation. I will rename the class in app.core to SdkViewLookup. The method name getViewByInterface already describes the behaviour, so I keep it, along with its signature. That way each call site changes only its import and the qualifier.

There is no behaviour change, so ordering stays as it is: initView runs before getView, and setContentView runs before the navigator uses R.id.content. The rename touches every caller: SelectDriveFragment, LivenessWrapper, ConfirmImageWrapper, the wait, splash, permissions and selection fragments, and probably others. So I still need a project-wide search for the old name, including reflection or documentation strings, so nothing still refers to CreditSourceHelper. The check is simply that the project compiles and the screens still resolve their views.